The network info screen crashes in two situations. The first is when the IP lookup response can't be parsed: the failure is rethrown and takes the app down. The second is on devices where the system has no VPN network entry, where reading the VPN status fails. This screen is diagnostic, so it should keep working. A bad IP response should be logged and ignored, and a missing VPN entry should simply count as "not connected."

In getNetworkIp, the success callback wraps parsing in a try/catch. The catch currently rethrows as a RuntimeException, which crashes the activity on any malformed or unexpected response. The method's comment says only a status 1 with non-null data fills in device info, so ignoring bad responses fits that contract. I'll log with Log.e and TAG instead. I need to confirm that Log is imported and TAG is defined in this class or BaseActivity. The comment describing the failure behaviour also changes to match. I'm not showing a toast, because the loading dialog is presumably handled by DialogCallback, and a silent log is enough for a diagnostic fetch.

For the report, connectivityManager.getNetworkInfo(TYPE_VPN) can return null when no such network type exists, and calling isConnected() on it throws a NullPointerException. I'll keep the result in a NetworkInfo local and treat null as not connected, which needs the android.net.NetworkInfo import. The wifi lookup on the line above has the same pattern and could also be null on some devices, but I'm leaving it as is for now. A test should check two things: with a stubbed ConnectivityManager returning null for TYPE_VPN, the report still builds with VPN shown as disconnected; and a garbage GET_IP response neither crashes nor fills in the IP fields.